Several UI tests carry their own private tapping helpers on top of the shared AppHost.tap. The insurance test wraps every tap in an on-screen check. The SF pickup test has a separate helper that finds the pickup time field by the hint it shows while empty. The archive tests repeat the same code to open an archive's detail screen. This makes each test read differently and spreads the knowledge of how a user "sees" a label. The tests should tap the way a user does, through one shared path, including empty fields known only by their hint.

Right now the insurance test defines a private tap(screen, text). It asserts ExpressFixture.shows(text), with AppHost.texts() as the failure message, and then calls AppHost.tap and returns the screen that opens. The purchase flow and the change-dates flow both go through it for every label, from "立即投保" down to "支付宝支付". A few taps in the same test already call AppHost.tap directly, for example the "¥49 | 去支付" button. So the test mixes two ways of doing the same thing.

The tapHint helper exists because the shared lookup matches only a view's text. AppHost.find walks the windows from the topmost down and returns the first seen TextView whose trimmed text equals the label. The SF pickup test needed its own tapHint for the time field, which is empty and shows "请选择上门取件时间" only as a hint. The insurance wrapper adds an on-screen assertion that the shared tap probably already makes, since a tap on nothing can't proceed. I still need to check that AppHost.tap fails clearly when find returns null. If it does, removing the wrapper loses nothing except the list of texts in the message.

So I'm teaching AppHost.find about hints instead of keeping per-test helpers. It makes two passes over the windows, topmost first. The first pass matches text, exactly as now. Only if nothing matches does the second pass accept a TextView whose text is empty and whose hint equals the label. A visible label always wins over a hint anywhere, and a field that has been filled stops answering to its hint, which is what a user sees. With that in place, tapHint goes away in favour of AppHost.tap. The insurance test drops its wrapper, and every call becomes AppHost.tap with the same screen arguments, so the flow and the returned activities stay as they are. Unrelated to tapping, the archive tests each start DMApplicantArchivesDetailAct from a caller with a queried DMArchives. That moves into an OrderFixture method so IdCardTest and PassportTest stop importing Gson and the archive classes.

For edge cases, the hint pass compares String.valueOf of the hint, so a field with no hint yields "null" and won't match a real label. A TextView with text never matches in the hint pass. The order of the two passes matters: an empty field's hint must not shadow the same words shown as text in a lower window. I also want the insurance calendar step unchanged. It still follows from the tap on "请选择生效日期" and waits up to 8000 ms for SelectDateAct.

The existing tests should pin this down. The SF pickup flow must still pick a time through the hint. The insurance flows must still reach "¥49 | 去支付" and "¥120 | 去支付" and record the amounts. The archive tests must still open the detail screen and show "身份证" and "护照首页".